The predictions-result notification binding only exposes the original views: the congratulations and loose texts, the correct-answer text, three flag rects, the notification icon, the question text, the thumb Lottie, the "you answered correctly" text, the your-pick text and its container. The redesigned result notification also needs the outer notification container, the rounded background, an intro line, a question title, confetti and sparkles animations, a "you won" title with points and a "pts" label, and a background behind the pick container. The notification code needs typed access to all of these so it can animate and style the new result card.

Right now the binding class takes the root ConstraintLayout and twelve child views. Each child is looked up with ViewBindings.findChildViewById inside the labelled missingId block, and any miss throws a NullPointerException that names the missing resource. Nothing in the class points at the outer notification ConstraintLayout, the full round-rect background, or any of the new celebratory elements. Kotlin code that wants them would have to fall back to untyped findViewById calls.

The need comes from the notification side. The predictions view base class is moving slNotification, slFullRoundRect and its other view references to open vals so that subclasses can supply them. A new animationUpdate helper fades slNotification's alpha and tints its GradientDrawable background from one color to another. The result subclass probably wants to return binding.slNotification and binding.slFullRoundRect straight from the binding. It also has to drive the confetti and sparkles Lotties and fill in the won-points text. So the binding needs ten more typed fields. The two containers are typed as ConstraintLayout and View, the two Lotties as LottieAnimationView, and the texts as AppCompatTextView. The two plain backgrounds, slFullRoundRect and slYourPickContainerBackground, are typed as View.

I am following the existing pattern exactly. Each new field is @NonNull and public final, and each is a constructor parameter assigned in order after slYourPickContainer. Each is resolved in bind() with the same findChildViewById and break-missingId check. I am not making any of them nullable or optional. They should all be required, because the code that uses them assumes they are present. A missing id should fail loudly at bind time with its resource name, not surface later as a silent no-op. The swipe-to-close hint and menu button bindings get the same treatment for their new views, so the approach stays consistent.

The main risk is that every id must really exist in the layout. The ids are slNotification, slFullRoundRect, slIntroText, slQuestionTextTitle, slConfettiLottie, slSparklesLottie, slYouWonTitle, slYouWonPoints, slYouWonPts and slYourPickContainerBackground. Each must also be inflated as the declared type. If one is absent, bind() throws for every inflation of this item. If the types don't match, the unchecked generic cast fails with a ClassCastException at the assignment. The layout XML still needs a look to confirm both points. The constructor order must also match the argument order in the return statement. Several parameters share a type, so a swap would compile but wire the wrong views together. slYouWonPoints and slYouWonPts are one example, and slIntroText and slQuestionTextTitle are another.

Beyond the layout, the predictions result view subclass probably has to override the new open vals with these binding fields. Any other code that builds this binding directly would need updating too, though the constructor is private, so only bind() and inflate() should reach it.

A test should inflate the result item layout and call bind(). It should assert that each new field is non-null and of the expected class. It should also check that slYouWonPoints and slYouWonPts refer to distinct views with the right ids. A second test could remove one id from a test layout and check that the thrown message names that resource.